The VIP offer screen's refresh step still goes through the old billing entry point, calling current() for restore and the VIP state. The other billing UI coroutines are moving to the newer factory. This one should do the same, so the screen reads VIP state from the same source as purchase and restore.

Right now RefreshCoroutine imports BillingFactory from billingcore. It calls current().restore() first and then collects current().vipState(), so the first rendered state already includes restored purchases. RestoreCoroutine and PurchaseCoroutine are switching to billing.factory.BillingFactory and its vipProductManager(). If refresh stays on the old path, the offer list could follow a different state holder from the one purchases update. It would also break once the old package goes away. So I point the import at billing.factory and call vipProductManager().updateVipStatus() in place of restore(). I collect vipProductManager().vipStateFlow() instead of vipState().

I keep the order the same, with the status update finishing before collection starts, because the comment depends on that. The sibling classes also take on a suspend (CoroutineScope) -> Unit shape, but I leave RefreshCoroutine's invoke() signature alone. I still need to check how its caller launches it. A test should confirm that updateVipStatus completes before the first emission is rendered, and that later flow emissions redraw the offers.